Reverting an endpoint that has no WSDL file misbehaves: the assertion fires when assertions are on, and otherwise the endpoint is treated as deleted even though its endpoint file is still on disk after the revert. Endpoints without a WSDL should revert cleanly: they are reparsed and any open view is reloaded, not dropped from the tree.

In WebServiceController's revert handling, I get the endpoint file and the WSDL file from the EndPoint and revert both through the SCM adapter. After that the code asserts that both exist or neither does. It then treats the endpoint as deleted if either file is missing, fires a resource-deleted event and refreshes the parent. This assumes every endpoint has a WSDL. When there never was one, wsdlFile.exists() stays false after the revert. The assertion then fails even though the endpoint file is still there, and the deletion branch runs on an endpoint that still exists.

My fix is to record whether the WSDL existed before the revert, in a local like hadWsdl. The assertion only applies when it did. A WSDL that is missing afterwards only counts as a deletion if it had existed. A missing endpoint file still always means deleted. I prefer this to dropping the WSDL check, because a WSDL that vanishes during the revert should still count as a deletion. A test should cover three cases: an endpoint without a WSDL reverts into the reparse-and-reload path, an endpoint with a WSDL whose files are both removed takes the deletion path, and the assertion does not fire when there is no WSDL.